The recharge screen talks to its HTTP request queue and to the analytics SDK through names that say nothing about what they do: a request class imported as `t`, listener types `o.b` and `o.a`, an error type `com.a.a.t`, and analytics calls `c_2.a` and `c_2.b` that mean different things depending on the argument. Nobody can read or safely change this code. The screen should call these libraries through their documented public names, with the same behaviour: balance, plans and order requests, error logging, and page and session tracking. The same cleanup is needed across the other activities that use these libraries.

Today `RechargeActivity` builds three network calls, in `loadBalance`, `loadPlans` and `createOrder`. Each one passes a `t` built from a URL, a success listener of type `o.b` and an error listener of type `o.a` into `App.getRequestQueue().a(...)`. The error callback takes a `com.a.a.t`, so the letter `t` names two unrelated types in one file: the imported request class and the fully qualified error class. In `onResume` and `onPause` the code calls `c_2.a` and `c_2.b` twice each, once with `tag` and once with `this`. None of these names explain themselves, and that is the whole problem. The behaviour is fine, but the code can't be reviewed or extended.

These types are the Volley string-request path and the Umeng analytics agent, so I'll write them under their public names. `t` becomes `StringRequest`, `o.b` becomes `Response.Listener`, `o.a` becomes `Response.ErrorListener`, the error parameter becomes `VolleyError`, and the queue's `a` becomes `add`. For analytics I use `MobclickAgent`. I could leave everything in place and add explanatory comments, but that keeps the clash on `t` and puts the real meaning in prose that can drift from the code. Using the real API names makes the code explain itself.

The analytics mapping is where I need care, because the one-letter methods are overloaded by argument type. In `onResume`, `c_2.a(tag)` is the page-start call and `c_2.b(this)` is the session resume. In `onPause` it flips: `c_2.b(tag)` is page end and `c_2.a(this)` is the session pause. So `a` is not always "start", and a plain rename by letter would pair them wrongly. The right result is `onPageStart(tag)` then `onResume(this)` on resume, and `onPageEnd(tag)` then `onPause(this)` on pause, in the same order as now.

On the networking side I keep the listeners as they are. They stay raw `Response.Listener` with `onResponse(Object)` and the `(String)` cast, and the bodies of the success handlers and the `Logger.info` calls in the error handlers don't change. Adding generics here would be a separate change. The empty error handler in `createOrder` also stays empty. The WeChat pay imports are not touched.

This can't be done in one file. `BookChapterActivity`, `ContinueReadingActivity`, `ConsumeRecordActivity` and `RechargeRecordActivity` use the same aliases and get the same treatment. The two record screens also call `XRecyclerView` through one-letter names: the listener `XRecyclerView.a` with `a()` and `b()`, plus `d()` and `a()` on the view. Those become `LoadingListener` with `onRefresh` and `onLoadMore`, plus `refreshComplete` and `loadMoreComplete`. I still need to check that `App.getRequestQueue()` returns the Volley `RequestQueue` type. I also need to check that the build depends on the published Volley, Umeng and XRecyclerView artifacts, so these imports resolve.

For verification, the recharge screen should still load the balance and the plan list when it resumes. Creating an order should still issue its request, and a failed balance or plans request should still reach the error listener and log through `Logger.info`. The analytics check matters most: each resume should produce a page start and a session resume for `tag`, and each pause a matching page end and session pause. This shows the overloads were not swapped.